In the attendance list, a day with no clock-in, break or clock-out time recorded can show another day's times. This happens when rows are scrolled and reused. Each row should show only its own day's times, with a clear placeholder wherever a time is missing.

In onBindViewHolder, AbsenAdapter sets tvJamMasuk, tvJamIstirahat and tvJamPulang only when the matching getter returns a value exactly 19 characters long, and then shows its substring from index 11. When a value has any other length, nothing is set. RecyclerView reuses view holders, so a recycled row keeps the text from whichever day it last displayed. A day with no recorded time therefore shows a stale time that belongs to a different day.

The fix is to give each of the three conditions an else branch that writes "--:--:--". That way every bind writes all three fields. I could instead reset the fields in onViewRecycled or clear them at the top of the bind, but a matching else next to each condition keeps the rule local. I'll also update the comment. A null from a getter would still throw before reaching the else, so it's probably worth a look. A test should bind a row with full times, rebind it to an item with shorter strings, and check that all three fields read "--:--:--".